The view binding classes, including the one for item_gift_wall_total_view, implement an interface and call a lookup helper whose names (a_2, b_2.a in package r6) are unclear and say nothing about what they do. They should use the standard AndroidX view binding types, so the classes are readable and match what other Android code expects.

ItemGiftWallTotalViewBinding implements r6.a_2 and finds text_total and text_total_tip through r6.b_2.a(rootView, id). It breaks out of the labeled missingId block as soon as either lookup returns null, and both views are required. The names a_2 and b_2.a are unclear. The way they are used suggests a binding contract and a child-view lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I am switching the imports, the implements clause and the two lookup calls to those. I am not adding a local wrapper, because the standard types are what readers and tools already know.

The null checks, the order of lookups and the missingId handling stay the same. That only holds if findChildViewById also returns null for an absent child, and it does. The same edit applies to the other binding classes, in both the app and library R packages, including comments that mention b_2.a. The module needs the viewbinding dependency, which still needs a look. It is also worth checking whether anything else still refers to r6.a_2 before dropping it. A test should inflate the layout with one text view missing and check that the NullPointerException names that ID.